The lifestyle screens' app bars now use one common set of view IDs instead of per-screen names. The reset password screen still looks up its header title by an old ID that no longer exists. The screen needs to build again, and screen readers must still announce the header.

In the reset password screen, the content-description setup sets the header's accessibility text on binding.appBar.titleText with for_change_password_header_vi. It only does this while the current activity exists and is not finishing. The app bar's title view is now exposed as titleTextView, as it is in the change password, invite friends, rewards tabs and gift list screens. So the generated binding probably no longer has a titleText field on appBar, and this reference breaks the build. The fix is to point the call at binding.appBar.titleTextView and keep the string, role, context and guard as they are.

Keeping an alias ID in the layout for this screen alone would bring back the inconsistency the rename removes. The calls on binding.titleText and binding.footerButton belong to this screen's own layout, not the app bar, so I leave them alone. Any other screens that still use the old app bar names need a check. A test should confirm the app bar title's content description is the header string.